Across the player activities, the list, tab and main activities, and the app class, the code is cluttered with casts that add nothing: casts of BaseApplication.app to BaseApplication, of adsInit's result to AdWhirlLayout, and of JSON results to JsonObject or String. They hurt readability and hide the real types. Remove them and keep behaviour the same.

In this activity, onResume sets activityNow through ((BaseApplication)BaseApplication.app), and the ad setup casts MxApp.f.adsInit(this) to AdWhirlLayout before assigning it to mAds. Other files repeat the same pattern. BaseVideoPlayerActivity also casts before waitInit. VDOApp casts jsRun chains to JsonObject and String even though getAsJsonObject and getAsString already return those types. Dropping the casts only compiles if the static types already match. So I need to check, or make sure in the other changes, that BaseApplication.app is declared as BaseApplication and that adsInit returns AdWhirlLayout, or a subtype, and not View or Object. I prefer fixing the declared types over keeping defensive casts, because a wrong type then fails at compile time and not at runtime.

Nothing else changes in behaviour. The null check on mAds, setId(5) and the layout params stay the same. The only thing to pin down is that the project builds cleanly. It would also help to run a quick smoke test: resuming an activity sets activityNow, and the ads view still attaches when adsInit returns non-null.